The login screen's network call stores its request in a variable named `jsArrayRequest`, but the request is a single JSON object, not an array. The name misleads anyone reading or editing the code. The variable should have a name that says what it holds, and login should behave exactly as it does now.

In LoginActivity, the login method builds a JSON body, creates a `JsonObjectRequest` that POSTs it to `url`, and then hands it to `MySingleton.getInstance(this).addToRequestQueue`. The response listener checks `response.optInt("status") == 1`, and the error listener shows a toast. The local variable is called `jsArrayRequest`. That name suggests a Volley `JsonArrayRequest`, so a reader could expect array parsing that never happens. I will rename it `jsonObjectRequest` to match its type. The name is used in only two places: the declaration and the call that adds it to the queue.

I am cleaning up naming in ProfileActivity and DoctorsActivity in the same pass, so the same name should appear in all of them. This is a pure local rename. The request method, URL, body, listeners and queueing stay the same, and nothing outside the method sees the name. No new test is needed beyond confirming that the code compiles and that login still succeeds and fails the way it does now.